The video news page looks different from the other news pages. It uses its own layout, and its bottom bar for comments and favorites is not set up the way the article page's is. Videos opened from the news list should get the same shared webview page as the rest: share button visible, favorites icon starting in the not-collected state, and the comment/collect bottom bar shown, so that collecting, uncollecting and commenting work the same everywhere.

Right now Activity_webview_video2 inflates activity_news_webview and then makes common_share visible by hand. The article page, Activity_webview_article2, works from a layout where the bottom bar has to be switched on explicitly with setVisibility(View.VISIBLE). It also hides common_share, because share isn't in its click-listener array. I'm moving the video page onto activity_webview too. That shared layout probably has common_share visible by default and the bottom bar hidden. So the manual share toggle can go, and bottomBar needs to be made VISIBLE after the findViewById. The video page still registers common_share, common_favorites and the others in its click loop, so share keeps working. The shared layout may not set a favorites drawable, or may set a different one. To be safe I'm giving collectIcon collect_outline explicitly, so the not-collected state doesn't depend on the layout.

A Robolectric test should open the page through NewsClickListener the same way the list does. Clicking common_favorites should add the URL to the server's collections and swap the drawable to the collected resource. Clicking it again should swap it back. Posting a comment should bump the comment badge.